Loading the file-info list fails outright when one stored line has a malformed date/time or size field, so a single bad entry blocks every other record. Also, updating an entry with writing requested never saves it to disk. Both should work.

When reading the info list, each line is split into ss2 and the counts are checked against szz. The filename is taken as text, but the second field goes through Long.parseLong and the third through Integer.parseInt with no guard. A corrupted or hand-edited line throws NumberFormatException out of the loop and aborts the whole load. I'll wrap just those two parses and `continue` on failure. That drops the broken record, which seems better than keeping it half-filled with a filename and default numbers. Catching only NumberFormatException keeps other errors visible. An edge case: a line whose datetime parses but whose size does not is still dropped entirely. I also need to confirm that nothing before the parse has already stored `info` for that line.

In the update path, the entry goes into m_filesInfo, but the `write` flag the method appears to receive is never acted on. So the change stays in memory until some other call happens to save. I'll call WriteInfo() right after the put when `write` is true, and I still need to check how WriteInfo behaves when it is called often. Tests should cover three things. A file with one non-numeric datetime or size line should load all the other entries. An update with write true should be on disk after reload. An update with write false should not be.